The serial port handler leaks the port, and can hang, when something goes wrong. If setting up streams, registering the listener or setting the port parameters fails, the exception is thrown but the port stays open, so the next attempt finds it busy. A failed send forces a re-search for the port but never frees the old one. A stream that fails to close during shutdown leaves the port open. When more bytes arrive than the response buffer holds, the read loop never ends. Each failure should release the port, and reads should stop at the buffer limit.

The close path closes the streams and then the serialPort inside one try. If a stream close throws, the catch only logs and still returns true, so the port is never closed and serialPort is not cleared. During initialisation, each failure (IOException on the streams, TooManyListenersException, UnsupportedCommOperationException) logs and throws ComNotInitialisedException while the port stays open. The send path clears comIsInitialised so that initPort searches again, but it leaves the old port held, so that search probably fails to open it. I will call closePort before each of those throws and in the send catch. In the close catch, I will close serialPort directly if it is still set. The code already provides a close routine, so there is no need to add per-site cleanup. One edge case needs a check: if the exception came from serialPort.close() itself, a second close might throw out of the catch. I should confirm how the comm library behaves there.

The read loop runs while inputStream.available() > 0 and asks for maxLength - responseLength bytes. Once responseLength reaches maxLength, each read asks for zero bytes and returns without progress. If data is still pending, the loop spins forever with its 1 ms pauses. Adding responseLength < maxLength to the condition ends the loop at the buffer limit. Extra bytes stay in the stream for the next event rather than being dropped.

Tests should check four things. A forced failure at each init stage leaves the port closed. A send IOException closes the port, and initPort can then find and open it again. A stream-close failure still closes the port. A read with more than maxLength bytes available returns with responseLength equal to maxLength.